The expected question text for issue 721 in the purity chapter is written out as the same Arabic literal in several tests, across MainTest and ReadingTest. If the fixture wording changes, each copy has to be found and edited by hand. One shared definition is wanted so the tests stay in step.

ReadingTest already keeps a shared ANSWER constant beside SUBJECTS, but the matching question line is repeated literally in three places. It appears in the row assertion of contentShowsTheFirstLineAsHeaderAndEachParagraphAsARow and in the clipboard check after a long press, both in ReadingTest. It also appears in MainTest, where the first row of the content list is checked for the bundled font. The same fixture paragraph is described three times, and a typo in one copy would make that test fail for a reason unrelated to what it checks.

I will add a package-visible static final QUESTION next to ANSWER in ReadingTest and use it in all three places. MainTest already reaches into ReadingTest for tap and row, so referring to ReadingTest.QUESTION fits how the tests are already built. The header string "المسألة 721" stays inline, because only the question line is being unified. The assertions themselves do not change, since the text they expect is identical.